The garbage district detail screen has two reminder methods whose names don't match what they do. `saveVariants` actually subscribes to reminders, and `saveReminders` actually unsubscribes. Maintainers reading the dismiss-listener flow get misled. The names should say whether reminders are added or removed, with no change in behaviour.

Right now `saveVariants` builds a `ReminderAddHandler` with the district id, the variant list and the module id, then queues it on the app dispatcher. `saveReminders` does the same with a `ReminderRemoveHandler`. The names hide this add/remove split. The dismiss listener's comment "not active any more - to be saved" also seems to contradict what the call does. I'm renaming the methods to `addReminders` and `removeReminders` so they match the handlers they dispatch. I'm also renaming `var_ids` to `variantIds` for consistency. I'm not merging them into one method with a flag, because the two handler types already keep the split and separate names read more clearly at the call site.

The bodies stay identical, so behaviour doesn't change. `ReminderDialogDismissListener` calls both methods, so I need to update its calls, its class comment and its inline comment. I should also search the project for any other callers of the old names; since the methods are package-private, those are probably only in this package. A test should check that dismissing the dialog still dispatches an add request for the still-checked variants and a remove request for the rest in `selectedVariantIds`.